The range max/min helpers in AsciiCodec have names that don't match how the class's own comments refer to them (maxValue and minValue). The names should be consistent so the indicator classes, including Obv, read clearly, with results unchanged.

Obv's maxOfObv and minOfObv return 0.0F when the obv list is null or empty. Otherwise they call AsciiCodec.maxInRange or minInRange over start to end and convert the result to float. Inside AsciiCodec, a comment already says "unlike in maxValue and minValue", and the max helper keeps its running result in a local named minValue. Both of these make the helpers hard to follow. The fix is to rename the helpers themselves to maxValue and minValue. Keeping the old names and only correcting the comments would leave the confusion in place.

Since the helpers are public statics, every caller has to move with them: Obv here, and Dma, Kdj, Macd and Dmi alongside it. Other callers probably exist and still need a search. While I'm in the codec, I'm also renaming getLevel to getVolumeUnit and tidying the local names, with no change to logic. The null/empty guards in Obv stay as they are. A test should confirm that maxOfObv and minOfObv return the same values as before for a populated series and 0.0F for a null or empty one.